In AleItem, the empty mug handed back after a player drinks ale is held in a local called emptyJar. The code creates a mug, not a jar, so the name misleads anyone reading it. Rename the variable so it matches what it holds, with no change in behavior.

Right now, when a drink finishes on a level where f_46443_ is false, and the drinker is a Player not in creative, AleItem builds an ItemStack from TPItems.MUG and calls it emptyJar. It tries m_36054_ on the player's inventory. If that fails, it passes the stack to m_36176_ with false so the mug is not lost. Other living entities get nothing back. Jars are a different item with their own class, so "emptyJar" here probably came from copying similar code. It suggests to a reader that the ale returns a jar. I will rename it to emptyMug.

This is a rename only. The condition, the item created, and the insert-or-fallback path all stay the same, and so does the comment about where the mug goes. The variable is local, so nothing outside this method depends on the name. The same clean-up of misleading names is being done in other classes, such as JarItem, FeatherfallEffect and TitanEffect, and those have no link to this rename. No new test is needed. Existing checks should still show that a non-creative player gets exactly one mug, and that it drops into the world when the inventory is full.